Several places pass bare literal numbers where the Android and Java APIs have named values. Examples are a popup window's transparent background given as 0, raw resource IDs, SDK level 19, rounding mode 4, and -1/-2 layout sizes. The code should read clearly, with no change in behavior.

In PhotoPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is fully transparent, so it works, but a reader has to know that 0 means alpha 0. Color.TRANSPARENT is the same value under a clear name, so the popup's background and its outside-touch dismissal stay exactly as they are. The only other change the file needs is importing android.graphics.Color. A plain int-to-constant swap seems better than moving the color into a resource, which would be more churn for the same result.

The same cleanup runs through related code. The intent action string becomes Intent.ACTION_VIEW. Numeric @OnClick IDs become R.id references. SDK 19 becomes VERSION_CODES.KITKAT. setScale's rounding mode 4 becomes RoundingMode.HALF_UP, and the FileUtils comment drops "mode 4". PopupWindow(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. Every constant must equal the literal it replaces. For the OnClick IDs especially, I need to check each R.id name against the number it stands for. There is no behavior to test beyond confirming that the popup still shows a transparent background.